In the explore menu list, the "new" tag badge sometimes appears on rows that should not have one, especially after scrolling, because rows get reused. The badge should show only on NavigationBModel rows that actually match a stored tag. Every other row should keep it hidden.

In the bind logic of DCExploreChildAdp, the badge image givNewTag is loaded through DCGlideHandler.displayImgWithDefault only when both stored lists are non-empty and the row is a NavigationBModel that matches a tag. In that case llNewLayout is also set to VISIBLE. No branch resets givNewTag. A recycled view that once showed a badge therefore keeps showing it, with its old image, when it is bound to a row with no match or a row of another type.

I'm choosing to hide givNewTag at the start of the keyword block and make it visible again in the matching branch, next to llNewLayout. That covers every path that skips the match without an else on each nested condition. llNewLayout has the same reuse problem and probably needs the same reset. That depends on what else sits inside it, so I still need to check it. A test should bind a matching row and then a non-matching or non-NavigationBModel row to the same holder, and check that givNewTag is GONE.